The dividend detail screen crashes as soon as it opens for a portfolio that holds no funds, or when no fund list is passed to it at all. It should open normally instead and show an empty list. Users can reach such portfolios, so this matters.

In onCreate, XQfenhong reads the "res" extra into list and then logs list.size() together with the name and code of list.get(0). If the extra is missing, list is null and the size call throws. If the extra is an empty list, get(0) throws. Either way the screen dies before it shows anything. Only this debug Log.d touches the first element here.

I could delete the log line. Instead I'm keeping it for debugging and guarding it with an isEmpty check. I'm also normalising a null list to an empty ArrayList, so that later code working with list, probably including the RecyclerView adapter, never sees null. Whether other places index into list still needs a look.

A Robolectric test should open the activity with an empty "res" list and a combinationcode. It should assert that the activity sets up and that the rv adapter reports zero items.